The OSS upload helper has a misspelled public method name, `uplod2Oss`, which is used by its three overloads and by callers such as the inspection-sync service. The local names inside the method are unclear too. `execute` holds an HTTP response, `obj` holds the temporary file, and the file size is built with a needless `"" +` concatenation. The misspelling makes the API hard to find and awkward to call correctly. Please give the method its intended spelling at every call site and give the locals readable names. Upload behaviour must not change.

Right now the utility has three overloads named `uplod2Oss`. One takes a single `FileParam` and returns a `Long`. One takes a `List<FileParam>` and returns a comma-joined id string. The third does the real work on a URL and a file name. That third overload fetches the URL with `HttpUtil.createGet(...).execute()` and copies the body stream into a local `File`. It then pushes the file through `ossClientBean.OSSPutObject`, records a `SysFileModel` with size, extension and a CRC32 hash, deletes the temp file and returns the new id. The two wrapper overloads call the third one by name.

The problem is only naming. "uplod" is a typo, so anyone searching for "upload" misses these methods. The locals are also poorly named: `execute` is a response and `obj` is the downloaded file. I want to correct the spelling to `upload2Oss` on all three overloads and on the internal calls between them. I'll also rename `execute` to `response` and `obj` to `localFile`. The `"" + FileUtils.byteCountToDisplaySize(...)` prefix adds nothing, because that call already returns a String.

I could keep the old name as a deprecated delegate, but these look like internal callers inside the same project, so a clean rename seems better than carrying both names. The rename breaks every caller at compile time, which makes the sweep easy to check. `SynGjCheckServiceImpl` is one caller, and it also names its field `UploadOssUtil`, the same as the type. That makes `UploadOssUtil.uplod2Oss(...)` look like a static call. I'll rename that field to `uploadOssUtil` while I'm in there. In the same file, `tmPatrolItem` and `tmPatrolReference` should become names that match the check-item type. `SynGjTask` has similar confusion where the lambda variable `cid` is really a cache key. I still need to search the project for any other `uplod2Oss` references, including reflection or string-based lookups, which the compiler would not catch.

The behaviour has to stay the same. The null and empty guards remain as they are. The same `realPath` file is written, uploaded, measured, hashed and deleted. Exceptions are still logged with the URL. The list overload still skips null ids and joins the rest with commas. Dropping the string concatenation gives the same value, since the result was already a String.

A test should check that the single-param overload returns null for a null `FileParam`. It should check that the list overload returns null for an empty list and joins ids with commas when the per-file calls succeed. It should also confirm that the saved `SysFileModel` gets the display-size string and the CRC32 of the downloaded file, with a mocked HTTP source and OSS client. Mostly, the project compiling with no remaining `uplod2Oss` references is the key check.